The route planner's list-building callback depends on an unclear internal scope type and its single-letter method `r` to add the per-stop rows. It also passes its composable item lambdas to `item` without stating which function shape they have. That makes the code hard to read and fragile to build against the public Compose lazy-list API. The callback should add every entry through the documented `LazyListScope` calls, with each item's content type spelled out. The list it produces must not change: the same entries in the same order, with stop rows only when stops exist.

The callback receives a lazy list scope and builds the route planner list in a fixed order. It adds a car header item, the sheet content, and the stops section. If `stops.getStops()` is not empty, it adds one row per stop through a bulk call. After that come the actions item and two charge slider items, which share `ChargeSliderContent` and are told apart by the last constructor argument, 0 then 1. The bulk call casts the scope to `j1.i_2` and calls `r(size, keyFactory, contentType, itemContent)`. It is unclear what that type is beyond evidently being a lazy list scope. The `item` calls hand over a bare `ComposableLambdaImpl`.

The problem is that the code reaches past the public API. `LazyListScope.items(count, key, contentType, itemContent)` is the documented bulk call. The item lambdas are only usable there because `ComposableLambdaImpl` implements several function arities. Without an explicit `Function3` type at the `item` call, the intended overload is not obvious to a reader. It is probably ambiguous to the compiler as well.

I'll cast the scope to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments. I'll also cast each item lambda to `kotlin.jvm.functions.Function3`, which is the item content shape of lazy-scope-plus-composer-plus-changed-flags. I considered keeping `j1.i_2` and only adding the casts, but that leaves the dependency on an unclear type, so switching both is the cleaner fix. The `ComposableLambdaImpl` keys stay as they are: -760506234, 220656125, 2138031550, -1091073711, -239560321, 1677815104 and -699776767. Changing them would disturb composition identity.

The edge case that matters is the empty stops list. The `isEmpty` guard must stay as it is so that no `items` call happens and the list goes straight from the stops section to the actions item. The call order must also stay fixed, because reordering the calls reorders the list. The same pattern of `j1.i_2`/`r` plus uncast item lambdas shows up in the vehicle list, home content and state dispatcher callbacks. Those should move to `items` and `Function3` together with this one. The sticky header in the home content takes `Function4`. In the dispatcher, `i2.l1_2`'s `o`/`n` become `MutableFloatState.setFloatValue`/`getFloatValue`. Other callers of the unclear scope type still need a look.

A test should build the list with a recording scope and check three things. First, with two stops, the order is header, sheet, stops section, two stop rows, actions, slider 0, slider 1. Second, with no stops, `items` is never called and exactly six single items are added. Third, the count passed to `items` equals the number of stops.